Several screens and request classes check for empty strings through the `StringUtils3` helper, while shared utility code already offers `com.talvetra.mmutil.StringUtils`. We want every such empty check, starting with the notification reply item's thumbnail check, to use the shared `StringUtils`, with no visible change in behaviour.

In `NotificationReplyItemViewHolder`, the thumbnail only loads and shows when `StringUtils3.isEmpty(mItem?.opusInfo?.thumb)` is false. If it is true, the image is hidden. The same `StringUtils3.isEmpty` call guards the search offset defaulting to "0", the topic description visibility, the search clear buttons and the choose-type fallback image. I plan to move all of these callers to the single `StringUtils` in `mmutil` instead of keeping a separate helper. `StringUtils2` stays in place here because it covers a different job.

This is only correct if `StringUtils.isEmpty` takes a nullable argument and treats null and "" the way `StringUtils3` does. I still need to check how each one handles whitespace-only strings, because the thumbnail, keyword and offset checks depend on that. The callers in other files need the same import and call swap. One of them also has a `ViewIds` import path that needs fixing. A test should confirm that a null thumb, an empty thumb and an empty offset give the same result as before.